Links into the app that carry a Base64-encoded page address, in both the plain link form and the "wv" form, currently open whatever page they point to in the in-app web view, wherever it is hosted. Such a link should open only pages on the app's own server or on the app's link host and its subdomains. Any other page should not load, and the screen should close as it does for other links it cannot show.

Right now, when the activity handles an incoming link, it decodes the page address from the path. For the first scheme it takes segment 2 once there are more than two segments; for "wv" it takes segment 3 once there are more than three. It then puts the decoded string straight into the intent as PARAM_URL with no check on where that address points. The extra parameters read from segment 2 in the "wv" branch come from the link itself, not from the decoded address.

I want a small helper that decides whether a decoded address is acceptable. Only then is PARAM_URL set; otherwise the intent is left without it. That leaves the rest of the flow untouched. I need to confirm that a missing PARAM_URL really ends in the existing path that calls finish() and shows error_displaying_details, because the new test expects the activity to be finishing. I'm not filtering inside the web view client, because that would also restrict ordinary in-page navigation. The concern is only the page a link hands in.

The helper requires a network scheme via URLUtil.isNetworkUrl and returns false when the host is null. It compares hosts case-insensitively against the host of AppConfig.getBaseUrl() and against the deeplink_base_url_org string. It also accepts subdomains of the link host, using an ending of "." plus that host so that unrelated names which merely end in the same letters don't pass. The config import is needed, and I should check that Uri and URLUtil are already imported. The test should build a link to a same-host page and assert that it loads. It should build another link to a foreign host and assert that the activity finishes and the foreign page is not the last loaded URL.